In FolderPopup, the constructor parameter has the same name as the mData field, so the body relies on `this.mData = mData` to tell them apart. The blurred background view uses the underscore name bg_folder, which breaks Java naming style. This is part of a naming cleanup across the codebase. Behaviour must not change: the blur, tap-to-dismiss and background click handling all stay exactly as they are.

Right now the FolderPopup constructor takes `List<SimulationBean> mData` and assigns it with `this.mData = mData`. That works, but it is easy to misread, and dropping the `this.` would quietly turn it into a self-assignment of the parameter. I'll rename the parameter to `data`, so the assignment is `this.mData = data` and there's no ambiguity. The local ImageView `bg_folder` is found by `R.id.bg_folder` and then given the blurred screenshot (fastBlur at 0.15f with radius 10). It also gets a click listener that consumes taps so they never reach contentView's dismiss listener. I'll call it `background`. The resource id stays `R.id.bg_folder`, because renaming the id would mean editing the layout, and that is more than this cleanup needs.

The rename is purely local. Both uses of the ImageView, setImageBitmap and setOnClickListener, have to switch to the new name, and nothing outside the constructor refers to it. The `(Activity)context` cast and the shotView call on rooterView stay as they are. A test, if I write one, should only check that the popup still shows the blurred background, that tapping the background does not dismiss it, and that tapping the empty content area does.